When a meeting is opened for editing and its details cannot be loaded, the edit screen just stays blank or half-filled and gives no sign of failure. The user should see a clear message that the meeting details could not be loaded, so they know something went wrong.

StartupTask runs when the meeting edit screen starts. Inside a try block it reads the meeting JSON and, when its condition holds, builds a.meetingRecord from fields like created_timestamp, user_id, subject, location, the start and end times and reminder. When that condition fails, nothing happens. The catch block only calls e.toString() and drops the result, so that path is silent as well. The user is left looking at an empty EditMeetingSchedule with no explanation.

I will give the existing if an else branch that shows a long Toast on the activity `a` saying "Unable to load meeting details". I am not touching the catch block. Since this is a Runnable, I need to check that it runs on the UI thread, or the Toast could fail to show. I'll note that rather than assume it. A test should check that a missing meeting shows the Toast, and that a valid meeting still fills meetingRecord without showing it.